Several Robolectric screen tests each build their own calendar event by hand and then open it in the event editor. The copies differ, with some leaving out the start and end times or the location, and all of them assume the new event gets id "1". The wanted outcome is one shared way to set up an event and open it in the editor, the same way the sync notification does, so these tests stay consistent and no longer depend on a guessed id.

In ShareTest's setup, the code fills a ContentValues with calendar_id, title, dtstart, dtend and eventTimezone. It inserts that at Setting.calendarEventURL through the app's content resolver. Then it starts FormatActivity with fromWhere 2 and a hard-coded eventId "1". LocationTest, MainScreenTest, WeChatTest and VoiceMeetingTest each repeat this block. The WeChat and VoiceMeeting copies leave out dtstart and dtend. The hard-coded id only works while the insert happens to return row 1.

I'm putting the helper on the Screens base class because every one of these tests already extends it and it already owns start() and click(). The helper takes a title and an optional location. It gets the resolver from RuntimeEnvironment so it doesn't need the test's Context, and it reads the eventId from the inserted Uri's last path segment. That means tests that no longer use their Context can drop the field and the unused imports. In ShareTest this becomes openEvent("读书会", null), and the now-unused ContentValues and Uri imports go away. Its existing share assertions should pass unchanged.